The fragments that load sorted catalogue data pass SortModelEx a callback typed as an unrelated ad-library interface, pq.z, with a method named b. The callback should be a clearly named type owned by the model, so readers know what the data-loaded hook is and the model code stops depending on the ad library.

At present MusicPopularFragment builds its SortModelEx for "cardpoint_music" with an anonymous pq.z and overrides b(List, String), then filters the result into ICategoryApi items. The name says nothing about what the callback does, and it pulls com.tradplus.ads into code that has nothing to do with ads. The same pattern appears in SubtitleFlowerFragment, MediaItemFragment, both CanvasFragments, DataSelectionFragment, TTSDataSelectionFragment, BackgroundFragment and CanvasFragmentViewModel. I'll give the callback a nested interface on SortModelEx with a method named onDataLoaded, and switch every caller together so nothing still references pq.z.

Nesting it in SortModelEx keeps the contract next to the class that invokes it, and it avoids adding a separate top-level type. The signature stays (List, String), so each body moves over untouched. The import of pq goes away. Other tradplus imports such as xf, jf and pk stay because they are used elsewhere. SortModelEx must declare the interface and call onDataLoaded where it now calls b. A compile check is the real test: any leftover pq.z caller fails to build. A quick run of one screen would confirm results still arrive.